In the free-store detail screen and the "want to say" screen, the field holding the logged-in user's id is named `mId`. It reads like a generic item id and can be confused with the detail `id` from the intent that sits beside it. Please rename it so its meaning as the user's uid is obvious, and keep behaviour unchanged.

In `FreeStoreDetailActivity` the field `mId` holds `user.getUid()`, or 0 when there is no shared user data. It is set in `onCreate` and again in `onResume`, because the user may have logged in meanwhile. It is passed with the string `id` to `GetFreeStoreDetailTask`, and the click handler checks it against 0 to send the user to `LoginActivity`. Having `id` and `mId` next to each other, one meaning the item and the other the user, is how mistakes get in. I'll rename the field to `uid`, which matches `getUid()` and the "uid" request parameter. I'll change every use as well: the declaration, all three assignments, both `execute(id, uid)` calls, and the `uid == 0` login check.

`FreeStoreWantSayActivity` has the same `mId` field. It is filled from `getShareData().getUid()` and put into the map under "uid", so I'll rename it there too for consistency. This is a pure rename. The 0 fallback, the order of task arguments and the "请先登录!" path all stay the same. There is no new logic to test. A compile check plus a quick manual pass through the logged-out login prompt should be enough.